Several activity test classes each carry their own copies of the same list helpers: waiting for a RecyclerView to hold a row count, fetching a row scrolled into view, and reading a row's text. Some also carry a view-by-text search or QR decoding. The copies are drifting apart and make each test noisier. Tests should share one set of these helpers.

NewsInforActivityTest defines static waitForRows, row and rowText. waitForRows polls through waitFor until the adapter is non-null and its item count matches. row scrolls to the position, idles the main looper and returns the view holder's itemView. rowText casts the found view to TextView and reads its text. CardActivityTest and ShopActiveActivityTest repeat the same bodies. CustomerManagerActivityTest has public versions plus withText, and ShopActiveActivityTest has qrIn. Every one of these classes already extends AppTest, which has waitFor and text, so AppTest is the natural home. I'll move the helpers there as protected static. That is better than making the customer test's public copies the shared ones, because other tests would then depend on an unrelated test class.

Once moved, each subclass drops its copy and the View, TextView, ShadowLooper and zxing/ImageIO imports that only those copies used. Callable is probably still used by other code in these tests, so it stays. Other tests that reach CustomerManagerActivityTest's public helpers by class name, such as the order tests, still need a look. The existing tests should keep passing unchanged, and that is the check.